The app does not show which node the balancer is routing traffic through right now. Users want to see that node with its name, country and ping, coloured by the same ping-quality rules and labelled the same way as servers already are, so the two never disagree.

Right now `pingColor` sorts a `Ping.Ok` into GOOD, FAIR or POOR by calling a free function `quality(ping)`, and `ServerTags` builds its caption by calling `tagLabel(server)` and joining the parts with " · ". These helpers are tied to the UI code that calls them. The new active-node model carries its own `Ping`, so whatever shows it needs the same quality grading and probably the same labelling logic. I don't want a second copy of the thresholds drifting away from the first. I'll turn both helpers into extensions, `ping.quality()` and `server.tagLabel()`, and probably move them next to the model so any screen can use them the same way. I prefer that to passing the helpers around or copying them.

The bodies of both helpers stay as they are. Only how they are called changes. Every other caller of the old free functions needs a look and an update. In `pingColor` the smart cast to `Ping.Ok` must still resolve the extension. Tests should pin the boundaries between the quality bands and the colour each band maps to. They should also check the tag caption with and without a prefix: "A · B" when there is one, and only the tag when there isn't.